Across the camera views, several camera and battery problems need fixing. The 20% low-battery reminder never comes back if only it fired and the device was then charged, because re-arming happens only after the 5% reminder has been used. When the capture session fails to configure, the preview just stays blank with no error. When output setup fails, the camera still opens. Still-image readers are never released, so every reopen leaves one behind. I want both reminders re-armed after either is used once charging reaches 30%, configure failures reported as an open error, and nothing left behind after a close or reopen.

Right now the re-arm check in the battery update sets both isShowLowBattery20 and isShowLowBattery5 back to true only when isShowLowBattery5 is false, the device is charging and the level is at least 30. If the battery only dipped past the 20% threshold, the 5% flag is still true, so the 20% reminder stays spent for the rest of the session. I'll widen the condition so either spent flag triggers re-arming, keeping the charging and 30% requirements as they are. The same condition appears in ScalingView and EarMirrorViewS9 as well as EarMirrorViewX6, so all of them need the same edit.

On the camera side, onConfigureFailed is an empty callback, so a session that can't be built leaves an open device and a dead preview. I'll have it call closeSystemCamera and send OPEN_SYSTEM_CAMERA_ERRPR, the same error path used for other open failures. openCamera calls setUpCameraOutputs and then opens the device no matter what. onOpened goes straight to createCameraPreviewSession, which reads previewSize and imageReader. I need a way to tell that setup failed. setUpCameraOutputs doesn't return a status, so I'll clear previewSize first and return early if it's still null afterwards. Without the reset, a previewSize left over from an earlier open would hide the failure. I'm relying on the failure path in setup already posting the error, which I still need to confirm for each view.

imageReader is replaced on every setup and never closed. I'll close any existing reader before creating a new one, and also close it in closeSystemCamera. The field isn't nulled after close, so a later setup may close it a second time. That is probably harmless, but I'll check. Tests should cover three things. First, the 20%-only reminder re-arms while charging at 30% or more, and not below 30% or when not charging. Second, a configure failure produces the open error and closes the device. Third, repeated open and close cycles don't pile up readers.